The view binding classes, including ViewNoMemoryCardBinding and the battery, add-device-failed and NVR TF card ones, mark their nullability with the project's own annotation.NonNull2 and annotation.Nullable2 annotations. These are not the standard AndroidX annotations, so Android Studio, lint and Kotlin callers probably do not treat the fields and the bind/inflate results as non-null, or the parent argument as nullable. The bindings should use the standard androidx.annotation.NonNull and Nullable, so the nullability they already promise is visible to normal tooling. Runtime behaviour must not change.

Today ViewNoMemoryCardBinding holds a ScrollView root and eleven typed view fields: two Buttons, an RCRelativeLayout, two LinearLayouts, a ProgressBar and five TextViews. All are marked with annotation.NonNull2. The private constructor, getRoot, both inflate overloads and bind carry NonNull2 too. The optional parent of the three-argument inflate is marked with Nullable2. The class comment already says an instance exists only when all 11 view fields were found, so the non-null claim is true. It is just written in a dialect that standard tools probably don't recognise.

My guess at the cause is simple. Kotlin's interop and Android lint treat androidx.annotation.NonNull and Nullable as nullability markers, while a project-local NonNull2 likely means nothing to them. Kotlin code then sees platform types for btnFormat or the result of bind, and lint cannot warn when someone passes null where a LayoutInflater is required. Swapping the annotations makes the existing guarantees count without changing what the code does.

I want a straight replacement of the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and a rename of every use. One other route would be to keep NonNull2 and teach each tool about it. That is more setup, it is fragile, and it leaves the bindings unlike the shape most Android view bindings take. Another route would be to alias the names with a wildcard or a re-exporting annotation. Java cannot alias annotations that way, so a direct import is the clean option. The bodies stay as they are: inflate still inflates with attachToParent false and attaches through addView, and bind still walks the IDs and throws naming the first missing one. Only annotation tokens and imports change.

The same substitution has to happen in every binding class that imports NonNull2 or Nullable2. That covers ActivityNvrTfCardInfoBinding, ActivityBatteryPowerBinding, ActivityAddDeviceFailedBinding and probably others. Leaving one behind would keep a mixed state, and once the old annotations are removed it would stop compiling. The module needs androidx.annotation on its compile classpath. I should check the build file rather than assume it is there, though AndroidX imports elsewhere in the project would suggest it is. After that I should search the project for leftover references to annotation.NonNull2 and annotation.Nullable2. Whether the annotation package itself can then be deleted depends on whether anything else uses it, and that still needs a look.

Two edge cases. The parent in inflate stays nullable, which keeps the documented behaviour: attachToParent true with a null parent throws NullPointerException at addView. The new annotation only makes that nullable contract visible; it does not guard the call. Both annotations have class retention in AndroidX, so nothing that reads these annotations by reflection at runtime should be affected. If some code did look up NonNull2 reflectively, that would break, and I'd expect none to do so.

There is no logic to unit test, so the checks are compile-level. The module should build with no imports from the annotation package left in the binding classes. A small Kotlin caller can confirm that binding.btnBuy and ViewNoMemoryCardBinding.bind(view) come through as non-null types. The existing behaviour of bind should hold: it returns an instance when all views exist and throws naming the missing ID otherwise.